The ArticleFrament view binding depends on ButterKnife helpers under opaque short names (butterknife.b.c with a method called c), which are hard to read and tied to an unclear package layout. Its unbind() does nothing, so the fragment keeps references to its RecyclerViews, top bar and feed container after teardown. The binding should use the public ButterKnife helper API by name, and unbinding should release those view references and refuse a second unbind, matching the other fragment bindings.

Right now the constructor looks up list1, btnList, topBar and fl_feed through c.c(view, id, description, type). That is a required lookup cast to a type, but the name says nothing about it. The class implements Unbinder, yet it never keeps the target, so it has no way to clear anything later. The four view fields stay set on ArticleFrament for as long as the fragment lives, even after its view is gone.

I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes, so lookup behaviour and error messages don't change. The constructor will store the fragment in a private target field. unbind() will read target, throw IllegalStateException("Bindings already cleared.") if it is null, clear target, and then null out list1, btnList, topBar and flFeed. I'm writing it in the usual ButterKnife-generated form rather than anything custom. That way it matches Tab3Frament, DrawFrament, HomeFrament and SettingFragment, which are getting the same treatment, and the whole set reads alike.

This fragment has no click listeners, so there are no extra view fields to detach. The imports of butterknife.b.b and butterknife.b.c in other bindings need to go too. I should check that the Utils and DebouncingOnClickListener classes they now use actually exist in the ButterKnife version on the classpath. A test should bind a layout and check that all four fields are non-null. After unbind() all four should be null, and a second unbind() should throw IllegalStateException.